The game-progress fields on the shared game class have misleading names. The best score is held in a field called totalTime. The current level is called bestLevel. The chosen difficulty is called unlockedLevel, and the highest unlocked difficulty is called difficulty. Every screen that reads them, including the loading screen header, is hard to follow and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

On the loading screen, mode 0 prints the level number from bestLevel + 1, the difficulty label from gameTexts[2 + unlockedLevel], and then totalScore. The game screen uses those same fields in other ways. It increments bestLevel after a cleared run and undoes the increment past levelLimit. SnowboardRun uses it as the track index (divided by 4) and to pick the objective flags (mod 4). Timed runs derive their time limit from unlockedLevel. So bestLevel really means the current level, and unlockedLevel means the chosen difficulty. Meanwhile difficulty caps the selectable entries in the difficulty menu, which makes it the unlocked difficulty. recordScore stores the best score in totalTime, with coinsCollected and lastMedal holding its level and difficulty. That method already carries a comment saying the names look swapped.

I am renaming rather than adding comments. The misreadings are spread over several screens, and only renaming fixes them. The new names are currentLevel, difficulty, unlockedDifficulty, bestScore, bestScoreLevel and bestScoreDifficulty. Reusing the name difficulty for a different value is the risky part: every old use has to become unlockedDifficulty before the chosen difficulty takes over the name. The game class itself, its save and load code and any unseen readers probably need the same edits. A check should confirm that the level text, difficulty label, time limit and saved best score all come out the same as before.